Several activities assign a value to a local variable that is read only once, on the very next line, such as the action bar colour in CryptoDetailActivity. This adds noise, and `navigationColor` is a `var` although it is never reassigned. The wanted outcome is the same behaviour with these one-use temporaries inlined, so the setup code reads more directly.

In CryptoDetailActivity the action bar setup reads `ThemeManager.sharedInsance.theme.navigationColor` into a mutable `navigationColor`. It then passes it straight into `ColorDrawable` for `setBackgroundDrawable`. The variable is never reassigned or reused, so the `var` is misleading. Inlining the expression into the `ColorDrawable` call removes the temporary and keeps the evaluation order. I considered only changing it to `val`, but the name adds nothing the expression doesn't already say.

The same pattern appears elsewhere. PreviewOrderActivity has the divider drawable. ChartSettingsActivity has the list, the layout and the `chartSubtype` lookup. SymbolDetailActivity has the access token and the quote thread. Each of these is inlined the same way in the same sweep, and other files probably need a look for the same thing. Nothing observable should change. The action bar still gets the theme's navigation colour, and a quick manual check under each theme is the practical test.